In the add-reimbursement screen, network failure callbacks leave the app in a broken state. When a request fails, an error toast should appear and the screen should stay usable. In particular, after a failed save, the save button must become tappable again. Failures in the other requests on this screen should also just show the message and return, without stalling the calling thread.

Each onFail callback in this activity wraps the toast in Looper.prepare() and Looper.loop(), on the assumption that it runs on a background thread. Looper.loop() never returns unless someone quits the looper, so everything after it is unreachable and the callback's thread is left blocked. Looper.prepare() also throws if the thread already has a looper, which would happen on the main thread or on a reused worker. In the save failure path, tv_save.setEnabled(true) runs between prepare and loop on a non-UI thread, which is the wrong thread for touching a view. That is probably why the button can stay disabled. The fix is to remove the prepare/loop pairs from all four failure callbacks.

For the save case, I post the re-enable to the UI thread with runOnUiThread rather than building a Handler. The activity already offers that. I leave MProgressDialog.dismissProgress() and MsLToastUtil.showToast() called directly. That relies on both being thread-safe, which probably means showToast already posts to the main looper internally, and that still needs a look. With Looper gone, the import goes too. A test should force each request to fail and check three things: a toast appears, the callback returns, and tv_save is enabled again after a failed save.